Looking up a stored route by an id that has no row in the local SQLite table crashes the app instead of reporting that nothing was found. The route queries in the helper also never close their cursors. A missing route should come back as null, and no query should leave a cursor open.

Today the single-route lookup guards with a cursor null check, calls moveToFirst, ignores its result, and then reads columns 0 to 2 into a new Ruta. When the id has no row, moveToFirst returns false and the getString calls probably throw a cursor index exception. The null check does little, because the query normally returns a cursor, possibly empty. I will use the boolean from moveToFirst instead. The Ruta is built only when a row exists, and the method returns null otherwise. Returning null fits better than returning an empty Ruta, because an empty one would carry an unset id and null fields that look real.

The same file has two other query methods, the list of all routes and the one that loops and returns a single ruta. Both leave their cursor open, so I will close each cursor before returning. Callers of the by-id lookup still need a look, since they may dereference the result without a null check. A test should cover an id that is absent, which must give null without a crash, and an existing id, which must give the id, objectId and activa fields filled in.